Theme access is inconsistent across the UI: some screens import dimension, color and typography locals from an old `theme` package, others from `app.ui.theme` under different names. The confirm dialog content should use the single `app.ui.theme` set, so that every screen reads the same theme values and the duplicate definitions can go.

Today ConfirmDialogContent already takes `AppColors` from `app.ui.theme`, but it pulls `AppDimensions`, `LocalAppColors` and `LocalAppDimensions` from the bare `theme` package. When it builds the dialog surface, it reads `LocalAppDimensions` through the composer and casts the result to `AppDimensions` to get `mediumSpacing` for the horizontal padding and `cornerRadius` for the shape. Then it reads `LocalAppColors` for `surface`. Mixing the two packages means the dimensions local may not be the one the screen root provides. The cast also assumes the provided object is an `AppDimensions`.

I'll switch the imports to `app.ui.theme.Dimensions`, `LocalAppColors` and `LocalDimensions`, and change the two casts to `Dimensions`. The fields read stay `mediumSpacing` and `cornerRadius`. Whether the unified `Dimensions` actually defines those two fields still needs a check. Other call sites, such as the outlined button label, the screen root providers and the payment screens, are moving to the same names alongside this one. A test should render the dialog under the app theme provider and check that the padding and corner radius come from the provided `Dimensions`, with no class-cast failure.